In the dial pad screen, every key press and every delete moves the cursor back to the end of the number field in the same way. Each of these places first copies the field's text into a throwaway local variable, only to read its length. This clutters the handlers. The code should read more directly, and the dialing and deleting behaviour should stay exactly as it is.

The digit branch in DialCallFragment, the position == 9 branch, the position == 11 branch and the delete path all work the same way. Each calls etNumber.setText(number), then stores etNumber.getText() in a local Editable ea, then calls etNumber.setSelection(ea.length()). The local is used once and gives nothing a name, so I'll pass etNumber.getText().length() straight to setSelection. That also lets me drop the android.text.Editable import. I'm keeping the comment about setText putting the cursor at the start, because that is still why the call is there.

Behaviour has to stay identical. getText() is read after setText in both versions, so the length is still that of the new text, trimmed and with the key appended, or shortened by one on delete. I'm leaving the setText plus setSelection pairs as they are instead of folding them into a helper, since the goal is only to remove the redundant local. A check should confirm that after each key and after a delete the cursor sits at the end of the number. In CallDetailsActivity I'm inlining the parseInt result in the same spirit.